In the article services list, a service that has no icon can show another service's icon. This happens because recycled rows keep whatever image was loaded for their previous binding. Rows without an icon should show an empty icon so the list never shows a wrong image.

Right now `setupIcon` builds a sized URL only when `service.iconUrl` is non-null and then asks Picasso to load it into `binding.serviceIcon`. When there is no URL it does nothing and returns null. The comment even admits that the view can keep the image from its previous binding. Because the `ViewHolder` is recycled by the RecyclerView, that leftover is another service's icon. There is a second race: a load still pending from the earlier binding can finish after the rebind and write the old image in.

So for the null branch I cancel any pending Picasso request on the icon view before clearing the drawable. Clearing alone would lose to a late callback. I'll also fix the comment so it describes the new behavior. I'm leaving the non-null path as it is, since Picasso handles replacement for new loads into the same view, and the return value stays the same. A test should bind a holder to a service with an icon and then rebind it to one without. It should check that the icon view ends up with no drawable and that no request is still pending for it.